The adapters and activities cast the results of `holder.findView` and the view binding to their declared types even though those calls already return the right type. These redundant casts add noise and likely trigger IDE warnings. Remove them across the codebase, without changing behavior.

In `TeenViewedAdapter.convert`, the cover view is fetched with `holder.findView(R.id.ivCover)` and explicitly cast to `RoundCornerImageView`. It then gets a 12 corner radius and is passed to `GlideUtils` to show the image. `BaseQuickAdapter`'s `BaseViewHolder.findView` is probably generic over the returned view type, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in `CollectionAdapter` and in `CreateFindActivity`, where `wkVBinding` is already typed as the binding, so I'm cleaning all of them up together.

Dropping the cast doesn't change runtime behavior. The generic return still gets an implicit checked cast at the assignment, so a mismatched layout fails the same way as before. Because of that, I keep the comment noting that `ivCover` in `item_teen_viewed` must be a `RoundCornerImageView`, and reword it since there is no explicit cast left. There's no new logic to test; a compile plus a quick check that the list still renders rounded covers is enough.